Items stored in the full locker do not survive a save and reload: the locker comes back empty and its contents are lost. The locker should keep every slot's item and count through a world save and load, the way a vanilla chest does.

FullLockerBlockEntity extends RandomizableContainerBlockEntity and holds its contents in a `stacks` NonNullList. It does not override the load and save hooks, m_142466_ and m_183515_. The parent's versions probably handle only things like the custom name and loot table, so `stacks` is never written to the CompoundTag and is never read back. I plan to override both hooks, call super first, and use ContainerHelper to write and read the item list. On load I recreate `stacks` at size m_6643_() filled with the empty stack before reading. Without that, slots that are empty in the tag could keep stale items from before the load.

A test should build a locker and put items in a few slots: a vanilla item with count 5 in slot 3 and the locker's own item in slot 20. It then takes the tag from m_187482_, loads that tag into a fresh entity, and checks the item identity and count in both slots. It also checks that the other 25 of the 27 slots are still empty.